The native interstitial card no longer fits the ad layer around it. The bidder base class, the manager's bidding round, the SDK's config and reporting calls, and the string-resource helper have all moved or been renamed, but this class still uses the old names, so the project does not build. The view must join interstitial bidding rounds again as a normal bidder, with its behaviour unchanged: the same expiry rule, layout choice, click lock, close-button options, revenue reporting and auto-hide timing, all read from the current config and host settings.

Right now NativeAdView overrides show() and renderAd(), stores the loaded ad in loadedAd, and reads every server option through SdkManager.hasKey, getInt, getBoolean, getString, getDouble and getJsonObject. It reports the revenue-paid outcome with SdkManager.reportAdEvent(AdType.INTERSTITIAL, …), imports StringRes from util, and takes two values from the host: defaultExpireSeconds for the expiry timeout and bannerHideDelay for the delayed hideAd. None of this matches the current AdBase. That class declares abstract tryShow() and showAd(), a public maxAd field, and a concrete show() that simply calls showAd(). MaxAdManager's round now calls tryShow() on each entry in adList, not load().

The rename is not cosmetic. If I keep show() as an override, it silently replaces AdBase.show() and leaves tryShow() unimplemented, so the class will not compile. Even if it did, the manager's round would never reach this class's request logic. So the request path becomes tryShow() and the render path becomes showAd(). The body of tryShow() stays the same: reuse a fresh cached ad by calling host.onAdLoaded, otherwise either the throttled load() when loadRatio is configured and ≤ 0, or a direct load with loading cleared. The loaded ad goes into the inherited maxAd so shared code such as getNetworkName sees it the same way InterstitialAdManager now does.

For the config reads, I map each old getter one-to-one onto the *Config variants with the same key: hasConfigKey, getIntConfig, getBoolConfig, getStringConfig, getDoubleConfig and getJsonObjectConfig. I rewrite the call sites directly rather than adding a thin adapter that keeps the old names alive. Sibling ad classes have already switched StringRes to the strings package, and an adapter would just hide the mismatch. Revenue reporting moves to SdkManager.reportAdResult with app.constants.AdFormat, the same constants class the manager already imports. I still need to confirm that reportAdResult takes the same AdEvent argument. I also need to confirm that the host's field renames really are bidTimeoutSeconds and bannerShowTime with the meanings the old fields had.

There are two edge cases. bannerShowTime appears to be a fractional type, so the postDelayed argument becomes (long)(host.bannerShowTime * 1000). That truncates toward zero, so a value like 2.5 still gives 2500 ms, and only sub-millisecond fractions are lost. The expiry check keeps its whole-second comparison: with a 3600 s timeout an ad is still usable at 3600.9 s and expires from 3601 s. Zeroing lastShowTime after a paid impression still forces the next tryShow() to request a fresh ad. The comments mention renderAd and show(), so they need to move to the new names so they stay true, including the note about the root staying invisible until showAd fills it.

Beyond this file, every other AdBase subclass needs the same renames. I'll check whether anything outside the manager still calls show() on a NativeAdView expecting the old request behaviour. Through the base class, show() now renders directly. The remaining StringRes imports elsewhere need the same package move.

A test should pin down four things. tryShow() with a ready, unexpired ad calls host.onAdLoaded without a new load. tryShow() with an expired or missing ad reaches load() when loadRatio ≤ 0 and the direct path otherwise. showAd() picks up closeOnClick, closeButtonSize, requireConsent and showMedia from config. The expiry boundary holds at exactly the timeout and one second past it, using bidTimeoutSeconds unless adExpireSeconds is configured.